The connectivity callback updates the shared online flag through an opaque call, `connected.k(null, …)`, whose meaning is unclear. It should instead set the flag's value in a form any reader can recognise. That makes it easy to confirm that gaining and losing the network flip the flag as intended.

Today `onAvailable` writes TRUE into `NetworkMonitor.connected` and then calls `ChatRepository.INSTANCE.ensureRealtime()` and launches a `RefreshSessionJob` on `ChatRepository.scope`. `onLost` only writes FALSE, and its comment says reconnecting waits for the next `onAvailable`. Both writes go through `k(null, value)` on a field typed with an unclear name. The field is being retyped as a `MutableStateFlow<Boolean>`, so the natural write is `setValue`. `NetworkMonitor.register`, formerly `registerCallback`, makes the same switch when it publishes the initial state. The initializer still uses `f3.v_2.b(Boolean.TRUE)`, which probably builds that flow.

I keep the rest as it is. The `monitor.getClass()` calls, the order of setting the flag before `ensureRealtime`, and the refresh launch all stay. Observers should still see TRUE before the realtime work starts. Callers of `registerCallback` need renaming, and that still needs a look. A test should check that `onAvailable` leaves `connected.value` true and `onLost` leaves it false.